The buyer tests repeat the same boilerplate in several places. Pulling a list down to refresh is done three different ways: a hand-made `java.lang.reflect.Field` with `setAccessible`, a local listener variable, or an inline `ReflectionHelpers.getField`. The quote page fragment is located with a copy-pasted loop over the fragment manager each time a field needs overriding. I want these tests to do each of these things one consistent way, so each test reads as what it checks. Test behaviour must stay exactly as it is.

Right now every test in this class that needs a pull-to-refresh gets to the `SwipeRefreshLayout`'s private `mListener` on its own. The wanted-list failure test builds a `Field` from `SwipeRefreshLayout.class`, calls `setAccessible(true)`, then casts `listener.get(refresh)` to `OnRefreshListener`. The quote refresh tests call `ReflectionHelpers.getField(refresh, "mListener").onRefresh()` inline. The two-refresh count test fetches the listener once into a local and calls it twice. These all do the same thing with three different spellings. That is the only reason the file imports `java.lang.reflect.Field`.

Finding the quote page has the same problem. Three tests walk `getSupportFragmentManager().getFragments()`, check `instanceof QuoteFragment`, and set a field, either `okHttpClient` or `accountId`. The loop sets the field on every matching fragment and says nothing if none match.

I'll add two small private static helpers next to `filled`. `pull(SwipeRefreshLayout)` reads `mListener` through `ReflectionHelpers` and calls `onRefresh()`, which is what pulling the list down triggers. `quotePage(HomepageActivity)` returns the first `QuoteFragment` in the fragment manager and throws an `AssertionError` ("no quote page") if there is none. I'll standardise on `ReflectionHelpers` rather than raw `Field`, because the class already uses it for `setField` and it handles the access details. That lets the `Field` import go.

There is one small semantic change. The old loops set the field on every `QuoteFragment` and silently skipped if there were none. The helper takes only the first and fails loudly if none exists. A missing page used to let the test continue against an unmodified client or account id, which could hide a broken setup. Failing fast is better there. If the activity ever held two quote fragments, only the first would be changed. I expect the homepage holds one, but I should confirm that in `HomepageActivity` before relying on it.

The two-refresh test used to cache the listener and call it twice. It will now look it up on each pull. `mListener` is the same object both times unless the fragment re-registers it between refreshes, and nothing in that test seems to do that. So the behaviour should match. The `accountId` override still happens between the two pulls, with `answered()` after each, so the ordering the comment describes is kept. Everything else stays as is: the `setRefreshing(true)` calls before pulling, the `HttpUtil.url` swap in its try/finally, and the uncaught-exception handler capture.

No production code changes, and I'm not adding new tests. The existing ones are the check: the wanted-list refresh failure, the expired-quote removal with the intercepting client, the non-200 list answer that must not crash, and the "Active 0" count surviving the unknown-account refresh. They should all pass unchanged. If one starts failing with "no quote page", that means a setup assumption was wrong, which the old loop would have hidden.